The fragments, activities, adapters and view holders cast every `findViewById` result and some layout managers to types the compiler can already infer. These redundant casts clutter the code and raise IDE warnings. Remove them across the project without changing any behaviour.

In `initViews`, each `rootView.findViewById` result is cast explicitly before it is assigned to `layoutLoading`, `mStateful` and `rvTopStories`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `UserCommentFragment`, `SubscribesFragment`, `CategoryActivity`, the adapters and the view holders, so the cleanup covers all of them.

The riskier spot is the `EndlessRecyclerViewScrollListener` constructor, which currently gets `(GridLayoutManager) mLayoutManager`. I will drop that cast only after checking the declared type of `mLayoutManager`. It is probably already a `GridLayoutManager`. If the listener has overloads for different layout managers, removing the cast must still select the grid overload. Otherwise it could fail to compile or handle span counts wrongly, which would break infinite scrolling.

The checks are that the project still compiles, and that the top stories grid still loads more items as the user scrolls. Those pin down that nothing changed at runtime.